The favourites screen has no loading path of its own the way the album and artist screens do. It needs to fetch the member's favourite tracks a page at a time from the service. When the member asks to see only downloaded content, it should list the favourites kept in the downloads store instead. The screen should get its results and errors through the same callback style the other screens use, so that the favourites list works both online and in the downloads-only view.

Today this loader class only serves the album and artist screens. Each of its methods hands the request to the given ContentManager. The offline flag is accepted but never used, because the device keeps no album data beside the track files. Favourites are different: the downloads database can answer them, so a downloads-only request can be served locally and not by the service. I'm adding a favourite-tracks load with its own downloadsOnly flag. When the flag is false, it calls contentManager.loadFavorites with the member's GUID from AppSettings, passing offset and count through. The playlistRepository parameter goes unused in this method, so it is worth checking whether callers need it.

When downloadsOnly is set, I call the downloads database's getFavoriteTracks. That is a suspend function, so I bridge it with rxSingle on an empty coroutine context, observe on the main thread, and turn the ApiResponse into a PageResult. The store returns everything at once rather than in pages. So the first page (offset 0) gets all of the data, and any later offset gets an empty list, which stops the screen from showing duplicates. The total is the size of the data in both cases. Errors are wrapped in an Exception and sent to onError, matching the LoadCallback contract.

The null first argument passed to both loadFavorites and getFavoriteTracks probably means "no filter". That needs a look. A test should pin down several things: that the online path passes offset and count through unchanged, that the downloads-only path returns everything at offset 0 and an empty list after it, that the total is the same in both cases, and that a database failure reaches onError.